Several helpers use throwaway names like `str2`, `Res`, `C`, `A` and `tv1`, or pass values through redundant temporaries, which makes the file, cache and network code hard to follow. The wanted outcome is clearer local names and tidier assignments, with every file, cache and network behaviour left exactly as it is today.

In FileManager's write path, the content is encrypted into a temporary `Res` that is then copied back into `Content` before writing. `Read` builds its result in `str2`, assigning `Res = mcrypt.decrypt(Res)` and then `str2 = Res`. Both detours add nothing, and `str2` says nothing about what it holds. I'll assign the encryption result straight to `Content` and rename `str2` to `decrypted`. It still starts as an empty string, so a failure inside the try blocks still returns "". Here I only touch naming and assignment order. Control flow and exception handling stay as they are.

The same pass covers the sibling classes: `C` becomes `cacheKey` and `encodedLink`, `A` becomes `siteURL` and `url`, and the picker buttons get role names. In DownloadImg both `setImgCache` and `getImgCache` must still derive the key identically. The encoding logic keeps the same steps in those two methods and in `convertLinkToFileURL`, so the keys and cached file paths don't change. A round-trip test should confirm that `Write` then `Read` returns the original content, and that a read failure still returns "".